Three things go wrong in the driver's order hall. First, the passenger location handed to the trip screen after a grab is off: the latitude is the pickup's, but the longitude is the destination's. This happens for live orders and for reservations, so navigation points at the wrong place. Second, a grabbed order stays in the hall list, where it can be tapped again. Third, after the driver taps stop, new orders can still arrive. The driver should stop hearing about orders whenever the no-order page is shown, not just the first time. Tests should lock these behaviours in.

Today FragmentMainOrder builds the passenger location from two different fields. It takes the latitude from the first half of `from` and the longitude from the second half of `to`. It does this in the live-order branch and in both reservation paths. That pairing mixes pickup and destination, so the lat and lon put on the trip intent never describe one point. The fix is to take both halves from `from`. The pickup is where the driver has to go, so it is the point that makes sense. In the reservation paths the split runs without an empty check, and its comment should now say that only `from` needs the comma. In the live branch the empty check should test `from` as well, not `to`.

For the list, OrderListAdapter sets `pos` in the grab callback's `over()`, but it never refreshes, so the row stays. Calling `getOrderListBean()` there should drop the grabbed order. Doing it inside `over()` and not at tap time keeps the rule that the list only changes once the fragment confirms the grab.

For push, FragmentMainNoOrder keeps its `rootView`, and `JPushInterface.stopPush` sits inside the first-inflation block. When the page is shown again, push is probably left running. I'm moving the stop call out of that block so it runs on every `onCreateView`. The test harness also has to stop lying: AppRun's `deliver` hands over every push matched to the registration id. It should skip pushes while `isPushStopped` is true, or no test could notice the difference.

In the test I pin down the trip intent's lat "39.94" and lon "116.43" for the grab. I also pin down the lon for the reservation flow and an empty hall list after grabbing. After tapping stop, a freshly placed live order should deliver nothing. In the cancel test the hall count after a grab and a new placement drops from 1 to 0, because the grabbed row no longer lingers. The later grab then has to use index 0 instead of 1, since the stale row that shifted the index is gone.